The home screen's scroll-reset observer registration carries a comment that explains where the observer lives but not why it must be unregistered when the view goes away. The teardown code also has a needless cast. Both should read clearly, and behaviour should stay the same.

The fragment creates a HomeScrollResetObserver for the current homeScreenUi and registers it on the controller's adapter. onDestroyView unregisters it when both scrollResetObserver and homeController are non-null, then clears the field. The current comment says the adapter lives as long as the controller, from onCreate on, rather than as long as the view. That is true, but it leaves out the consequence that matters. Because the adapter outlives each view, an observer that is never removed would keep acting on a destroyed UI, and a recreated view would register a second one. The comment should say that onDestroyView unregisters the observer before the next view registers its own. Then nobody drops that cleanup as redundant.

In onDestroyView, homeController is cast to EpoxyController before getAdapter is called. The registration site already calls getAdapter directly on the controller, so homeController's declared type probably exposes getAdapter too, and the cast adds nothing. I'll drop it. Neither edit changes behaviour, so no new test is needed. If a test exists, it should check that a destroyed-then-recreated view leaves exactly one observer registered.